On the favourites screen, playback is fragile. A saved tune that cannot be played crashes the screen when tapped. Showing more rows while a tune plays can leave it playing with no way to pause it. Old players and database connections are never freed. Unplayable tunes should simply leave the row idle. The tune that is playing should stay controllable, and players and the database should be let go when they are replaced or when the screen stops.

Right now, every time the adapter inflates a new row it assigns a fresh MediaPlayer to the shared player field. If a tune is playing, that player is orphaned. It keeps sounding, and nothing can pause it. In startPlayback, player.reset() is called and then the field is overwritten by MediaPlayer.create, so the old native player is never released. create returns null for a path it cannot play, and the following player.start() then throws. The list-loading code also opens a new SongDatabase over the previous dbHelper without closing it. The method that pauses the player on the way out neither releases the player nor closes dbHelper.

I only want to create the player in getView when the field is still null, so later rows keep the one that may be playing. In startPlayback I release instead of reset, because the object is being thrown away anyway. If create gives null, I put a fresh idle MediaPlayer back and return, so code that assumes player is non-null keeps working. I close dbHelper before reopening it, though I should confirm it is always opened before that point. The exit path should release the player and close the database. Whether that screen can come back and touch the released player still needs a look. The featured screen needs the same null handling after create, and the other player code there is being updated along with it.

A test should register an exception for a favourite's path with ShadowMediaPlayer, tap play, and check that nothing throws and the row stays idle. Another should start a tune, make more rows inflate, and check that the same player is still playing and can be paused.